On the PDI stock detail screen, the car info tab has a link to open the car's service document, but tapping it does nothing. The user can't see the document from the PDI detail, even though the same tab does this on the stock detail screen. The document should open in a suitable app. If no app can open it, the user should get a short message instead of nothing happening.

PdiStockViewActivity hosts the car info tab, StocksCarInfoFragment. That fragment reports the document link through the DocumentListener interface, calling onFindDocumentListener with the URL, and it probably hands this to its host activity. PdiStockViewActivity doesn't implement DocumentListener, so the call has nowhere to go, and the tap is either dropped or fails in the fragment's cast. It is the host's job to answer it, so I'll make PdiStockViewActivity implement DocumentListener. I'll leave the fragment alone, since other screens already rely on it as it is.

To handle the call, I'll start an ACTION_VIEW intent on the parsed URL. The class already has opebWebView, but an in-app web view is a poor fit for a document such as a PDF. An external viewer handles it better. If nothing on the device can open it, I'll catch ActivityNotFoundException and show a short toast with R.string.error_activity_not_found. I still need to confirm that string exists. A test should click the document link in the car info tab and assert that the next started activity is ACTION_VIEW on the document's URL.